The UI scaling code repeats the magic numbers 800 (reference screen height) and 514 (reference schema height) in many places: the application setup, several activities, an adapter and the text-size helper. The wish is for each reference dimension to be defined once and shared, so the scaling rules stay consistent and can be changed in a single place.

In SafetyTestApplication, the landscape schema drawable height is computed as deviceScreenHeight * 514 / 800. The comment says the schema takes 514 of 800 screen height units. Other classes reuse the same base values. SizeAdjuster, MeasurementResultListAdapter and the settings activities scale text and row sizes by heightPixels / 800. AppliancesActivity, PhotosActivity, CustomersActivity, CompanySettingsActivity and another activity scale list heights by getSchemaHeight() / 514. These are the same design-grid figures written out each time as literals. I plan to define named values in a shared constants class in the util package, BASE_SCREEN_HEIGHT and BASE_SCHEME_HEIGHT, and use them everywhere the literals stand for those base dimensions. This is a pure rename of magic numbers.

The numerators stay literal because they are per-view design sizes: 500, 620, 680, 90, 20 and the listHeight variable. The multiplication still happens before the integer division, so truncation and rounding do not change. Both constants must be int. If either were a double or long, the arithmetic types would change, and the (int) casts and setTextSize calls could behave differently. Files that don't already import Constants need the import. A test should check that computed sizes are identical before and after, for example a 1280 px screen giving 32 px text from base 20.